ListenerScope can only be built from a concrete ScanSession, so any other component that owns a service scope and wants to fan scan results out to collectors has to duplicate this logic. It should work with any such owner and be usable through a common target abstraction, so it can be reused and tested in isolation.

Right now ListenerScope takes a ScanSession and uses only its serviceScope, casting it to CoroutineScope and adding to that context to build its own scope. It exposes a copy-on-write listeners list of ScanCollector, which lets collectors be added or removed while it is being iterated. Tying the constructor to ScanSession is stronger coupling than the class needs. I'll narrow the parameter to a StreamOwner abstraction that carries serviceScope. I'll also have ListenerScope implement a StreamTarget interface that declares listeners, so callers can hold the interface and not the concrete class. Making listeners an override keeps the CopyOnWriteArrayList type and keeps its behaviour as it is.

I could pass a bare CoroutineScope instead, but a named owner type leaves room for more shared members later. ScanSession probably needs to implement StreamOwner, and the cast on serviceScope stays, so its declared type still needs a look. A test should build ListenerScope from a fake StreamOwner and check that collectors added through StreamTarget.listeners are reached.